The new-features code in NewFeatures no longer builds. The snackbar classes it imports have moved to other packages. The WhatsNewItem feature items no longer allow property-style reads of their toast title, tracking name and section. The "what's new" snackbar, the pending-feature lookup and the tab matching need to compile and work as before against the current snackbar packages and feature item API.

NewFeatures builds a "what's new" snackbar through SnackbarFactory.make. It filters the feature list against the "myoperation.newfeatureservice.prefs.file" preferences by each feature's tracking name, and it finds a pending feature by matching its section to a DashboardTab. It imports Snackbar2 and SnackbarFactory from app.snackbar, and it reads toastTitleResId, trackingName and section as Kotlin properties. Neither works anymore. SnackbarFactory now lives under snackbar, and Snackbar2 under message. WhatsNewItem is probably a type whose values I can only reach through explicit getters such as getToastTitleResId(), getTrackingName() and getSection(). I switch the imports and the call sites. I don't add property shims on WhatsNewItem, because the other callers are moving to the getters too.

The behaviour must not change. The preference key is still the tracking name, and FeatureDismisser writes that same key as true, so a dismissed feature still drops out of loadPendingFeatures. FeatureDismisser and FeatureDetailsLauncher need the same getter updates, and I should check that the make overload on the moved SnackbarFactory still takes these arguments. A test should confirm two things: a feature whose tracking-name flag is set stays out of the pending list, and findFeatureForTab returns the feature whose section equals the tab.